The meeting list screen holds its presenter through a meeting presenter interface, but the meeting presenter class implements a different contract, so the screen cannot use it and the build breaks. The presenter should implement the interface the screen expects, so loading and cancelling meetings works again.

Right now MeetingPresenter extends BasePresenter and implements MeetingContract, importing it from the presenter package. The meeting fragment, however, imports IMeetingPresenter and MeetingPresenter from that same package. It builds a MeetingPresenter in its setup and calls cancelRequests on it in onDestroy. So the class has to be usable as an IMeetingPresenter. That interface declares loadMeetings(int page) and cancelRequests(). I want the fragment to keep depending on the interface, not the concrete class. So I switch what the presenter implements and fix the import, rather than making the fragment refer back to MeetingContract.

I still need to check that the presenter's existing methods match those two signatures exactly and carry @Override, since the class keeps meetingCall for the latest page only. I also need to see whether anything else still refers to MeetingContract. It can probably go if nothing does. A test should check that loadMeetings starts a request and that cancelRequests cancels only the most recent page call.